The app reports a wrong version code. The config class returns a value taken from the build type's label resource, which is the app-name label and not a version number. getVersionCode() should return the installed build's real version code, because anything relying on it gets a meaningless number today.

Right now ConfigModule2 sets versionCode from appNameProvider.getBuildTypeLabelRes(), and getVersionCode() returns that field. That value is a label resource ID for the build type, used for the app name, so getVersionCode() hands callers an app-name resource identifier. Its doc comment even says the version code is "read from buildTypeLabelRes", which shows where the mix-up started. The real version code is available from the app config as ConfigComponent.INSTANCE.buildInfo.versionCode.

I'll have getVersionCode() read from that build info on each call. I'll leave the versionCode field as it is, since other code may still use the label, and rewrite its comment to say it holds the label. Renaming the field would be cleaner, but that can wait until I've checked its other users. Reading ConfigComponent.INSTANCE lazily means it probably has to be set up before the first call, and I still need to confirm that. A test should check that getVersionCode() equals buildInfo.versionCode and no longer equals the label resource value.